When the passcode attempt limit is reached on the settings passcode screen (entering the current passcode), the app throws instead of handling it. The settings states share the main attempt counter. Hitting the limit there should log the user out and go to login, the same as the default lock screen does.

Today handleBehaviorLimitAttempts switches on currentState. Only DEFAULT_ENTER_CURRENT_PASSCODE and DEFAULT_CURRENT_PASSCODE_DOES_NOT_MATCH clear the attempts, call logoutByAttempts and navigate to UiAction.LOGIN. The credit reporting states clear their own counter and go home. Every other state, including a null currentState, throws. SETTINGS_ENTER_CURRENT_PASSCODE and SETTINGS_CURRENT_PASSCODE_DOES_NOT_MATCH fall through to the throw, even though they count against the same main counter. So exhausting attempts in settings crashes the screen instead of logging the user out.

The fix is to add both settings states to the default branch. I won't give them a separate branch that only resets the counter. Because the counter is shared, leaving the session active after the limit would undercut the lockout. The comment needs updating to say this. Other states and null should still throw. It's worth checking that the settings flow actually reaches this handler, and that the view model counts settings attempts against the main counter. A test should drive each settings state to the limit and assert that the attempts are cleared, logout happens and navigation goes to login. It should also confirm the credit reporting and unknown-state behaviour stays the same.